When the app fetches the review word list for a book, it clears the user's stored study words and never saves the downloaded words back. Local review data ends up empty after a refresh. The fetched words should be kept in local storage so review works from current data.

Right now getReviewWordList in YoucanService hands back a list of UserReviewWordInfo. In InfoUpdate, onNext calls DBDataManager.deleteAllUserStudyWordInfo and then only checks whether the list is empty. Nothing gets persisted, so every fetch leaves the study-word table empty. The root of it is a type mismatch. The endpoint returns review-word beans, but the database layer deals in UserStudyWordInfo. I could write a converter from UserReviewWordInfo to the study entity. It's simpler to declare the endpoint as returning List<UserStudyWordInfo>, so the parsed result can go straight to DBDataManager.saveUserStudyWordInfoList. This probably works only if the JSON fields line up with UserStudyWordInfo, and I still need to check that.

Once the UserReviewWordInfo import is unused in this file, it goes. InfoUpdate needs its subscriber generics and import changed to match. I should also search for other users of UserReviewWordInfo before calling it dead. An empty server list still clears the table and saves nothing, which is correct. A test should confirm that after onNext the stored study words equal the fetched list.